The login screen and the website screen wrap every `findViewById` lookup in an explicit cast to the widget type. Since the project targets an SDK where `findViewById` is generic, these casts are redundant and the IDE flags them. The casts should go, leaving views bound and behaving exactly as before.

In `LoginActivity.onCreate` the username and password fields are cast to `EditText` and the login button to `Button` when they are looked up. `findViewById` now infers its return type from the assignment target, so these casts add nothing. Dropping them leaves the fields typed as before. A wrong layout ID would still surface as a cast failure, only at the assignment. I strip the casts rather than switch to view binding, because binding would mean build configuration and layout changes that a cleanup like this doesn't need.

The same pattern runs through `WebsiteActivity`. For typed assignments such as `rlErrorMessage`, `pwWebsite`, `moWebView` and `moProgressBar` I just drop the cast. `btn_signup` is only used to call `setVisibility` and `setOnClickListener`, which live on `View`, so no type is needed there. Once that goes, the `Button` import in that file is unused and should be removed. Nothing changes at runtime, so compiling and running the login flow and website screen once is the check.